The sport picker row in SportPickerContent talks to Compose through cryptic names: a composer type with one-letter methods such as r, n, p, g, N, H and t, modifier calls like tm4.c and mae.a.b, node setters on NodeApplier, and click/hold state typed as upe. Nobody can tell from the code what each call does, and it no longer lines up with the sibling screens being moved to the real Compose API. The picker should be written against the public Compose runtime and UI types, with the same behaviour: same row layout, spacers, remembered actions and skip logic.

Right now invoke receives the composer as androidx.compose.runtime.a and gates the whole body on composer.r(intValue & 1, (intValue & 17) != 16), falling back to G() otherwise. Inside, it remembers a row measure policy, reads a key hash through n(), the local map through p(), materializes a modifier with tm4.c(mae.a.b, composer), checks l() for an applier, then C(), g()/F(...)/q() to create or reuse the node, runs five NodeApplier setters through ComposerSetters, and emits spacers and one sportOption per sport inside a group opened by N(-1644081867) and closed by H(), before t() ends the node. The per-sport click and hold actions are cached with e/M, y and s against a.a_2.a as the empty marker. Every one of these calls has a direct counterpart in the public Composer API, and the surrounding files are moving to that API, so this class should too.

The mapping is mostly one-to-one: n becomes getCompositeKeyHashCode, p getCurrentCompositionLocalMap, l getApplier, C startReusableNode, g getInserting, F createNode, q useNode, N startReplaceGroup, H endReplaceGroup, t endNode, G skipToGroupEnd, e and M both become changed, y rememberedValue, s updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The onSportClick and onSportHold fields and constructor parameters change from upe to MutableState, matching how AccountScreenContent now types its flags. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the modifier comes from ComposedModifierKt.materializeModifier with Modifier.Companion as the base.

The one spot that needs care is the skip gate. The old r takes the dirty bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the bit second. I swap the arguments rather than just renaming the call; getting this wrong would either skip recomposition when the sport list changes or always rerun. The condition itself, (intValue & 17) != 16, stays exactly as it is, the same way TvStatusContent and showDistributionBadges keep their masks.

For the node setters I use ComposerSetters.set for the measure policy, the composition locals and the composite key hash, each paired with the matching ComposeUiNode.Companion getter, and replace the attach step with reconcile(composer, DeactivatedNodeCheck.INSTANCE), the same shape TvStatusContent uses. The modifier is set last, as before. I keep the order of these five calls intact because the node expects its policy and locals before the modifier is applied. I also considered keeping a local SpacerComposable wrapper, but using SpacerKt.Spacer directly with a changed value of 0 is clearer and matches the foundation signature. Likewise the slot lambda goes through rememberComposableLambda with key -449235428, tracking enabled, and 54 as the changed flags instead of the local composableLambda helper.

Other things to check: materializeModifier is called with the modifier first here but with the composer first in TvStatusContent, so I need to confirm which overload the project really exposes and make both call sites agree. SportClickAction and SportHoldAction take the click/hold state, so their constructors probably need the same upe-to-MutableState change, as does whatever creates SportPickerContent. The comments that mention G(), g() and N(...) describe the same structure and may deserve a rename pass later.

A test should pin down that the row renders one option and one trailing spacer per sport plus the leading spacer, that the selected sport is the one marked selected, that tapping and holding invoke onSportClick/onSportSelected/onSportHold with the right sport, and that recomposing with an unchanged sport list and callback reuses the remembered actions while a new onSportSelected instance rebuilds the hold action.